The doctor list for a department should handle having no network connection properly. When a registered user opens it offline, they should get a retry dialog instead of a blank or stuck screen. Once the connection is back, pressing retry should load that department's doctors. The retry request must still be filtered by the country the user has stored, not a default. Nothing currently guarantees this, so the offline retry could quietly break or drop the country filter. I want this behaviour pinned down alongside the existing check that the online list shows the right doctors.

The existing test in AppointmentTest launches Appointment for department "1" with the usual extras. It reads the doctor names out of the GridView's adapter and compares them with the four expected names. It then checks that the first request the test server received on /categorydoctor/1 carried country "1". That covers only the online path. The offline branch, where the screen probably checks connectivity before requesting and offers a retry, is not exercised at all. Whether the retry resends the stored country is also unchecked.

I'll add a second test that goes through that branch. I'll get the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. Then I'll use shadowOf to set the active network to null before launching the activity with the same extras. The screen should raise a support-library AlertDialog, so I'll wait with Host.until, 2000 ms, for ShadowDialog.getLatestDialog() to be one. Next I'll put the saved NetworkInfo back and click the dialog's BUTTON_POSITIVE. I'll wait up to 5000 ms for the grid's adapter to be non-null with a count of 4.

I'm toggling connectivity here rather than stopping the server, which is what Appointment_ver2Test does for a failed request. These are different failure paths. A dead server tests the error callback of a request that was actually sent. The null network info tests the up-front connectivity check. I want the latter here.

The final assertion matters most. I'll read the first recorded request on /categorydoctor/1 and require its country to be "1". While offline, no request should reach the server, so the first one recorded is probably the retry. If the retry rebuilt the request without the stored country, this would fail. The original test keeps its own country assertion unchanged. The new test needs imports for Context, DialogInterface, ConnectivityManager, NetworkInfo, the v7 AlertDialog, RuntimeEnvironment, ShadowDialog and the static shadowOf.